In CarouselWallpaperActivity, the local variable that holds the screen's width-to-height ratio is named `density`. That is misleading, because `DisplayMetrics` already has a density meaning. The variable should be named for what it holds, so the padding calculation reads correctly, and behaviour should not change.

The carousel padding code divides `dm.widthPixels` by `dm.heightPixels`, raises the result to the fourth power, and multiplies by 2100 to get the side padding. Later code caps that padding at 300 px. The comment above already calls this value the screen's width-to-height ratio, but the variable is `density`. Anyone who knows DisplayMetrics will probably read that as the screen's pixel density and misread the formula. I am renaming it to `aspectRatio` in its declaration and in the four uses in the `pad` expression. The arithmetic and the cast to int stay exactly as they are.

This is a naming cleanup only, in line with the renames of unclear holder and parameter names in AdapterWallpaper and AdapterPlayer. The variable is local, so nothing outside this method depends on it. The computed padding has to be identical for any screen size, for example about 210 px at 1080x1920. A padding test, if one exists, should still pass with no changes.